Request parameters from the supplier presenters currently go out as one encrypted string, so the receiving side cannot read them field by field. Each request should send the same parameter names with only their values encrypted, including the sign, so every field can be decoded on its own.

In each presenter method, such as getCode and updateGysTel here, I build a map, add timeStamp, compute the sign with CreateSignUtils.validateParam and store it under "sign". Then Encryption.mapEncrypt turns the whole map into a single String, which I pass to mService. The server gets one opaque blob instead of named parameters. I want mapEncrypt to return a HashMap<String, Object> with the same keys and each value encrypted. That keeps the request's shape, and the sign is still added before encryption, as the existing comment requires.

The change is small at each call site because only the declared type of body changes. The mService methods probably need their parameter types moved from String to a map, and I still need to check how Retrofit sends them. The same edit goes into the withdrawal, purchase and to-do presenters. A test should check that keys are kept unchanged, that every value decrypts back to its original toString(), and that a null value comes out as an encrypted empty string.